The rules/about screen's network callback still implements an interface with an unclear name and a one-letter callback method. It also hands the HTML image loader the warning text view rather than the view that shows the rules text, so inline images may not display properly. It should follow the same standard listener contract as the other screens' listeners, and images should belong to the content view.

Right now RulesAboutResponseListener implements c.b.b.r.b_2<String> and does its work in a(String). It calls activity.hideLoading() before parsing. It then reads "desc" from the JSON and renders it with Html.fromHtml into activity.textView, but the HtmlImageGetter it builds targets the TextView looked up by R.id.warning_tv. The image getter probably updates or re-lays out the view it was given once an image arrives. That means the rules text itself would never refresh to show the image. The fix is to pass activity.textView, the view that actually holds the spanned HTML. That also drops the findViewById lookup and the cast, so the TextView and R imports can go.

The sibling listeners (login, register, blog, resend code) are all moving to Volley's Response.Listener<String> with onResponse and calling hideStatusViews(). I'm doing the same here. I still need to check that ActivityRulesAbout exposes hideStatusViews and that the request which registers this listener accepts a Response.Listener. The error behaviour stays as it is. Status views are hidden first, and any bad JSON or missing "desc" is swallowed, leaving the text unchanged. A test should cover three things: a valid "desc" renders HTML with clickable links, the image getter is bound to textView, and a malformed response still clears the status views without changing the text.